Speaking a line through the voice synthesizer reports nothing back. The caller only learns that the clip finished, not how the utterance went. That leaves the voice session unable to record or react to what was actually spoken. Callers need a per-utterance result returned from speaking.

Today VoiceSynthesizer.speakAndWait suspends until the clip ends and returns Unit. The default speakPremium simply delegates to it and also returns Unit. Because of this, whatever the implementation knows about the utterance is lost at the interface boundary, for example which output was used or whether it played at all. The voice session code is probably growing to track diagnostics per utterance, so it needs that information handed back. I'm changing the return type of both speakAndWait and speakPremium to UtteranceNote from the core voice package. The default speakPremium then passes the note through unchanged, the same way it already passes the composition through. A null composition still has to be accepted, as the doc comment requires.

Every implementation of VoiceSynthesizer, including any test fakes, needs to be updated to build and return a note. Callers that ignored the Unit result still compile, but they should probably start consuming the note. A test should check that the default speakPremium returns exactly the note from speakAndWait, and that an implementation gives back a note even when composition is null.